The country detector no longer builds against the current helpers. The lat/lng conversion now lives in the location package, and the lazily provided service is an event bus. The detected country should still reach its listeners at startup and whenever it changes.

Right now the detector imports toLatLng from util, which is probably no longer where that extension lives. It also calls setCountry on whatever LazyServices.getService() returns. That accessor in LazyServices probably casts its lazy value to EventBus, and I don't expect setCountry on an EventBus. The fix is to point the import at location.toLatLng and publish the country with send, as the init block already does for lastCountries through LazyServices.eventBus.

There are two call sites: the init block and the branch guarded by currentCountry != country. Both need the same swap so that subscribers get the startup country and every later change. I'll leave the other calls around them alone, including ServiceLocator's getTrackingEnabled().setCountry. A test should check two things: that constructing the service posts the initial country on the bus, and that detecting a different country posts it once, while detecting the same country posts nothing.